The SDK's background work goes through a scattered set of small helpers. One async context and runner pair moves work off and back onto the UI thread, there is a separate string-concatenation helper, and other files carry their own timestamp, lazy and function wrappers. The task runner here still depends on the old async pair and concat helper. It should use the single executor type the rest of the SDK is moving to, for both posting background work and handing results back to the UI thread. Each task's behaviour must stay the same, so the SDK has one consistent threading path.

SdkTaskRunner picks a branch by taskIndex. Several branches receive p1 as an AsyncContext and end by calling AsyncRunner.runOnUiThread with a follow-up task. Branch 6 refreshes and checks status, then posts a ResultTask. Branch 11 walks every sim subscription and then posts a CoverageUpdateTask. Branch 19 executes a task handle and posts TaskCompletion. Branch 22 builds and caches an account and posts task 21. Branch 26 resolves credentials and posts an ActionLambda. Separately, the SOAP branch builds the response element name with StringConcat.concat(action.name, "Response", StringBuilder()).

The other SDK files are switching to executor.SdkExecutor. SimSyncChecker, SdkRunCheckTask and WrappedAction now call SdkExecutor.execute, where they used AsyncRunner.run, doAsync or the oddly named z9.b_2.a. That matters for this file. WrappedAction case 2 schedules new SdkTaskRunner(26, starter, finishCallback) through SdkExecutor.execute, so the p1 that reaches branch 26 is whatever that executor passes in, not an AsyncContext. If I leave the casts as AsyncContext, these branches would probably fail at the cast once callers switch. So every `p1 as AsyncContext` becomes `p1 as SdkExecutor`, and every runOnUiThread becomes SdkExecutor.uiThread with the same arguments. The async imports go away and the executor import comes in.

I could keep a thin adapter that wraps the old AsyncRunner on top of the executor, but that keeps two threading paths alive, and that is the thing we want to remove. The companion files already call the executor directly, so I follow the same pattern here. I write the calls fully qualified, executor.SdkExecutor.uiThread, as the other files do, even though the import makes that redundant. For the concat helper I switch to StringUtils.concat with the same three arguments. I still need to check where StringUtils resolves from, because no import for it is added here, and that its concat appends in the same order. Otherwise the tag would stop being action.name followed by "Response", and GetStatus responses would no longer match GetStatusResponse.

The ordering rules in the comments have to stay intact. In branch 6 the refresh still runs before check(). In branch 11 onDone is posted only after the loop over all sims, whether or not any coverage changed. In branch 22, repository.cachedAccount is assigned before task 21 is posted, so the callback sees it. In branch 26 the credentials are resolved before the UI hand-off, with EmptyCredentials as the fallback. None of that logic changes; only the context type and the posting call do.

There is still work outside this file. Every caller that schedules an SdkTaskRunner, or other tasks that cast p1, has to go through the new executor, because any path still handing in an AsyncContext would now fail the cast. The old async, concat and timestamp helpers can probably be deleted once nothing references them. I'll search for remaining AsyncRunner, AsyncContext and StringConcat uses before removing them.

Tests should pin down the following. Branches 6, 11, 19, 22 and 26 each post exactly one follow-up to the UI thread through the executor, with the expected task and arguments. Branch 11 posts after all subscriptions are processed. Branch 22 has set cachedAccount before task 21 runs. The SOAP branch still looks for the element named after the action with "Response" appended.